The mount management UI and its wizards are full of bare numeric literals. Examples are wizard return codes compared against 1, table column index 0, wizard style 0, window location type 1, and JIDE button event codes like 7000 and 7002. A reader can't tell what these values mean, and they break silently if a library or neighbouring code changes its values. The values should be replaced by named constants that say what they mean, with no change in behaviour.

Today MountManager checks `wizard.getReturnValue()` against the literal 1 for both the mount wizard and the change-mount-point wizard before calling refreshMountInfoTable. The double-click handler tests `col == 0`, and the selection handler reads the FilePath with `getValueAt(row, 0)`. The comments around these spots explain the numbers. I'll compare against MountWizard.MOUNT_OPTION and ChangeMountPointWizard.CHANGE_OPTION. I need to confirm those constants exist on the wizard classes and equal 1; if not, they have to be added. The column index becomes INDEX_MOUNTPOINT_COL, which should sit next to the existing INDEX_NEWMOUNTPOINT_ROW and hold 0. That keeps the click check and the cast to FilePath pointed at the same column, so they can't drift apart if columns are reordered.

The same cleanup applies to the surrounding files. WizardStyle.setStyle(0) becomes WizardStyle.JAVA_STYLE. The launchers' setWindowLocationType(1) becomes LaunchManager.LOCATION_CENTER. In both wizard pages, the fireButtonEvent codes 7000, 6999, 7001 and 7002 map to ButtonEvent HIDE_BUTTON, SHOW_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON, which means importing com.jidesoft.dialog.ButtonEvent. I'll check each library constant's value against the literal it replaces, because any mismatch changes behaviour. A test should pin down that finishing each wizard still refreshes the table while any other return value leaves it alone. It should also check that double-clicking column 0 on the first row opens the mount wizard and on other rows opens properties, and that FINISH starts disabled and becomes enabled once the path is filled in.